On the big-map screen, the "navigate with Baidu Maps" and "navigate with Amap" actions put the destination address into the launch URI exactly as written. When an address contains characters such as spaces, "&", "|", "#" or Chinese text, the map app can get a truncated or broken destination name, or fail to parse the route request. Destination names should reach both map apps intact, whatever characters the address contains.

Both navigation paths build a URI string by concatenation. The Baidu path passes "destination=name:" + address + "|latlng:..." into Intent.getIntent, with "&" separating parameters and "#Intent;...;end" ending it. The Amap path passes "&dname=" + address into Uri.parse. Characters in address that are structural in these strings can cut the name short. An "&" starts a new parameter, a "|" collides with the name|latlng separator in Baidu's format, and a "#" begins the fragment, which in the Baidu case holds the intent spec itself. The comment in openAutonaviMap even says the address goes in as is, so the behaviour was knowingly left raw. The fix is to wrap address in Uri.encode in both places, and to update that comment.

I'm encoding only the address value and not the whole URI, because encoding the whole thing would also escape the "?", "&", "=" and "#" delimiters the map apps rely on. The coordinates are numeric and need no encoding. If address can be null, Uri.encode probably returns null, so the URI would still contain the text "null" as before, and that path still needs a look. A test should check that an address containing "&", "|", "#" and Chinese characters comes out as a single percent-encoded parameter value in both URIs, and that the other parameters are unchanged.